Flat owners cannot reach the invited-users screen from the main screen. Once the balance is sufficient, the access-control button stays hidden for them. Owners should see it and be able to manage who has access to their flat. Other residents should still not see it unless a top-up is needed.

Right now the `ownerFlatRights` observer sets `btnControlAccess` to GONE when the role is 1 and also when it is 0. Only the insufficient-balance branch makes it visible again, as a top-up button. With enough money, only the label changes, so an owner with a paid flat never gets the button. Any other role value is not handled at all, so the button keeps whatever visibility the previous flat left. Switching address tabs away from an unpaid flat can therefore leave it showing for a non-owner.

I am making the rule explicit. Any role other than 0 hides the button, role 0 shows it, and the existing `isEnoughMoney` check still forces it visible as a top-up. I am not touching the label logic further down, and I am rewriting the comment above the observer to match.

A test should pin down both steps for an owner. With an unpaid flat, the button reads as the top-up. After selecting a paid flat's tab, it reads as the invited-users button, is shown, and opens the members list.